The app's webservices holder exposes interfaces for purchased videos, bundles, recommendations, teasering and so on, but nothing for the legacy login and website endpoints. Callers that need device login, auto login, logout, password reset, keep-alive and fetching web pages therefore have no way to reach them. These should be reachable through the same holder as the other interfaces. Callers also need a simple way to tell whether an error response body can be read as a JSON error message.

Webservices builds each Retrofit interface once in its constructor through webserviceBaseFactory.createNonCachingInterface and hands it out through a plain getter, for example getTeaseringInterface. The new login and website calls in NewWebservice go through mWebservices.getLoginInterface() and getWebsiteGetterInterface(), so those fields and getters have to exist. I keep to the pattern already used here: two final fields, built as non-caching interfaces, because login, logout and keep-alive must never come back from a cache, and website pages are fetched on demand. Building them lazily or with a caching variant would break from how every other interface here is handled, so I do not.

Login failures often carry an error body, but not every response body is JSON. I am adding a static helper, checkJsonContentType(Response), that reads the body's mimeType and returns true only if it contains "json". A plain substring match accepts both a plain JSON type and the vendor JSON type the Accept header asks for. A null body or a null mime type returns false instead of throwing. Tests should cover four cases: null body, null mime type, a vendor JSON type giving true, and a non-JSON type such as text/html giving false. They should also check that both new getters return non-null instances once the object is constructed.